The picture-insert background worker in the write editor is hard to read. Its constructor parameters and local variables carry noisy prefixes such as `paramWriteEditorActionManager`, `localFile`, `localBufferedOutputStream` and `localExifInterface`, which bury the logic for copying a non-file picture to a temp file and reading its Exif orientation. I want these names to read like ordinary Java: short and descriptive, matching the type or role of each value. Behaviour must not change at all. This is purely so the class is easier to review and maintain before anyone touches its logic.

The class holds a reference to the outer `WriteEditorActionManager` in `this$0`, plus the activity and the `RoBinary` to insert. When the binary is not a `FileRoBinary`, the work method creates a temp file with `WriteUtils.createTempFile`. It copies the binary's input stream into that file through buffered streams and closes both quietly in a `finally`. It then uses the temp path as `str`. That path, or the file-backed one, goes to `ExifInterface`, and the `Orientation` attribute is read with -1 as the "absent" default. Every parameter and local here except `str` and `i` is prefixed with `param` or `local`, and the prefix carries no information.

The need is readability only. My plan is to name each variable after its type in lower camel case. The constructor parameters become `writeEditorActionManager`, `abstractWriteActivity` and `roBinary`. The locals become `file`, `bufferedOutputStream`, `bufferedInputStream` and `exifInterface`, and the catch variables become `throwable` and `ioException`. I considered more semantic names such as `tempFile` or `exif`. Type-derived names keep the change mechanical and easy to verify, and they leave no room for a name that implies something the code does not do. The field names `mWriteActivity`, `mBinary` and `this$0` stay as they are. Renaming `this$0` could matter to anything that reflects on or relies on that field name, and it probably needs a separate look rather than being folded into this.

I am also leaving `str` and `i` alone in this pass. They sit in control flow that spans more of the method than I am touching, including the orientation `switch`. Renaming them is cheap later but widens the review now. The existing comments, about the failed copy only being logged, the Exif read working for both paths, and -1 meaning no tag, remain accurate after the renames and stay in place. The copy-failure handling is unchanged here. Whether a failed copy should still hand the temp path on is a question for its own change.

Edge cases are all about not altering semantics. Each renamed variable must keep its scope. The stream variables are still declared null before the `try` so the `finally` can close them. `exifInterface` is still null-initialised so the null check after the `catch` still compiles and behaves the same. The explicit `(Closeable)` cast on the input stream stays, since removing it is not a rename. Nothing outside this file references local names, so no other file needs edits.

For testing, compiling cleanly is the main check. A useful regression test inserts a picture from a non-file `RoBinary` and confirms a temp file is written with the same bytes. It then feeds a JPEG with an Exif orientation tag and confirms the resulting size handling matches today's.